The DI lookups in OnboardingFeature, and in several provider and binding classes across the project, turn a Java class into the Kotlin class key with a helper called `mm.Reflection.a`. That name is cryptic and unclear, and it sits outside the standard Kotlin runtime. This makes the resolution calls hard to read and ties them to a nonstandard helper. The lookups should get their Kotlin class keys from the standard Kotlin runtime reflection entry point. The resolution behaviour must not change: the same types, the `Unit.INSTANCE` qualifier and the same parameters.

Right now OnboardingFeature resolves two things through the component resolver. The first is the `Json` decoder, resolved from `AppUtils2.getApp()` with `Unit.INSTANCE` and an empty `ParametersHolder`. The second is the `OnboardingFragmentFactory`, resolved with an `OnboardingContext` built from the feature key, redirectionId and pages. Both calls build their class key with `Reflection.a(...)`, imported from `mm`. It is unclear what that helper is or what guarantees it makes. The call sites want exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` provides: the KClass for a Java class, and that is how Kotlin code itself obtains such keys. So I am changing the import and renaming the two calls. Everything else stays as it is, including the qualifiers, the parameter arrays, the `DiHelper.requireInstance` wrapping and the null-check on the factory.

I could keep `mm.Reflection` and hide it behind a local wrapper, but that leaves the unclear dependency in place. The same pattern appears in RecipeProvider, WidgetResolverProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, ConditionBinding and WidgetCollectionResolverProvider, so I am making the same swap in all of them. Once no callers remain, `mm.Reflection` can probably go. Before deleting it I still need to search the project for any leftover uses.

The main risk is key equality. Bindings are probably registered with KClass keys produced elsewhere. If `mm.Reflection.a` returned something that compared differently from `getOrCreateKotlinClass`, lookups would miss their bindings. I need to confirm it produced equivalent KClass instances. A test should resolve the onboarding feature end to end and pin down three things: the `Json` decoder is found, decoding `OnboardingFeatureData` still works, and the fragment factory receives the expected context. A similar resolution test for each of the provider lambdas would catch any key mismatch.